When a user claims a shop coupon and scrolls the list before the request finishes, the success handler can mark the wrong coupon as claimed and redraw a row that now shows a different coupon. The coupon the user actually tapped should be marked claimed, and only its own row should update.

In the state 0 branch, the click handler builds an AddCouponRequest from data.id and, on success, sets data.state = 1 and calls bindingDataToView(data). The callback reads data only when it runs, not when the tap happens. Here data is probably the item currently bound to this recycled view, reassigned on each bind. If the row is rebound while the request is in flight, data points to another coupon. That coupon gets state 1 and its row shows the claimed label, while the coupon that was really claimed stays at 0.

I will capture the tapped entity in a local val claimed next to the request setup and always set claimed.state = 1 on success, so the model stays correct whichever row shows it later. I only rebind when data === claimed, because a recycled row belongs to another item, and claimed's row is probably redrawn from its updated state when it is bound again. A failed request still leaves state 0 so the user can tap again. A test should start a claim, rebind the view to another coupon before success arrives, then check that only the original coupon is in state 1 and the rebound row is unchanged.